The screen tests for this module each carry private copies of the same small helpers: starting an activity with an intent and reading a TextView's text. The copies drift apart and clutter every test class. The wanted outcome is one shared set of screen helpers that every test uses, so each test keeps only its own scenarios.

InfoManageTest has two private static helpers. One is start, which builds an activity with an intent through Robolectric.buildActivity(...).setup().get(). The other is text, which casts the view found by id to a TextView and reads its text. PointsTest and IncomeTest hold near-identical copies. Some of those copies go through the decor view, and some add row or next helpers. The shared Screens class already offers click and waitFor, so it is the natural home for these too. I'm moving start and text there as public statics with the same signatures. That way the call sites in InfoManageTest stay exactly as they are, and only the imports change.

Once the private methods are gone, the TextView import is no longer needed in InfoManageTest. I'll check whether Activity, Intent and Robolectric are still used elsewhere in the class before touching them. The shared text(Activity, int) calls activity.findViewById directly, not the decor-view path that some copies used. That should find the same views, but the tests need to keep passing after the switch. No new test is needed. The existing assertions are the check that the shared helpers behave like the private ones did.